The Mine tab's header is covered, but nothing checks its grid of entries, and the grid needs to work reliably. It should show the entries the server lists for the signed-in user: Cat management, Homes, Help, Feedback and About. Tapping an entry should open that entry's page, so About opens the about screen and Help opens the help list. This is the main way users reach settings and help from the home screen. If entries go missing or a tap does nothing, users are stuck, so the behaviour should be in place and kept under test.

Right now the Mine tab test signs in through `Cloud`, opens `HomeActivity`, switches to the Mine tab and checks the header. The header shows the nickname in `tv_name`, and `tv_desc` ends with the cat count. The grid below the header isn't checked at all: not which entries it shows, and not what a tap does. The class comment only mentions the header. Whatever else changes in the grid or its data source to make the server's entries appear and open their pages, I want a test that pins the behaviour from the user's side.

The grid is awkward to reach. The fragment's outer list comes from `getRecyclerView().getRecyclerView()`. One of its rows holds a nested `RecyclerView` with id `rv_group_set`, and each cell in that grid has a `tv_label_title`. Under Robolectric a `RecyclerView` doesn't create child views until it is measured and laid out, and that applies to both levels. So my lookup helper forces an exact measure and layout on the outer list, then on each nested grid it finds. It then matches the label text against the title and returns the cell view, or null. Returning null lets `Cloud.until` poll until the entries arrive, since the server answers asynchronously. I wait for "Help" first and then assert all five titles.

I could check the adapter's data instead of real views, but that wouldn't exercise the click path, and the click path is the part users depend on. So I click the actual cell view. Then I read `shadowOf(home).getNextStartedActivity()` and compare its component class name with `SettingsAboutActivity` and `SettingsHelpListActivity`. I don't go through all five entries. About and Help are enough to show that taps are routed per entry rather than to one fixed screen. The others probably open screens whose class names I would need to confirm first.

There is a timing catch. The grid's click listener treats a second click on a view within 500 ms as a double click, so two quick taps in a test could be misread. Idle time in the main looper may also hold back the first click. Before each click I idle the main looper for one second with `java.time.Duration`, which puts each tap safely past that window. That is why I import `Looper` and `shadowOf`.

Outside this test, the fragment's grid probably needs to build its cells from the server's list of entries and map each one to its activity. The fake server behind `Cloud` has to return those five entries for a signed-in user. I still need to check how the grid adapter handles an entry it doesn't recognise, and whether order matters. The test doesn't depend on order, because it searches by title.

The test should pin three things. All five titles appear once the server has answered. A tap on About starts the about activity. A tap on Help starts the help list activity. It should not depend on pixel positions beyond the forced layout sizes, which only need to be large enough for every cell to be bound. I also widen the class comment so it says the grid shows the server's entries.